When recording can't start, for example because the microphone is busy and the recorder's start throws, the exception escapes instead of being reported. A failed stop also goes unreported. Both should reach the listener as error 1, and a later start should still work.

Right now startRecord catches only IOException, which covers a failing prepare. A RuntimeException such as IllegalStateException from start() passes straight to the caller, and the listener never hears about it. Even when prepare does fail, mMediaRecorder stays in whatever state the failure left it, so the next startRecord probably reuses a broken recorder. I'll catch IOException and RuntimeException together, then reset, release and null the recorder before calling onError(1). Reusing it after a reset would be the lighter option, but releasing it means every retry starts from a fresh recorder. That depends on startRecord creating a new MediaRecorder when the field is null, and stopRecord and release tolerating null, which I still need to check. In the block that deletes the file and clears filePath, probably the path where stopping fails, the listener is told nothing, so I'll call onError(1) there too. The doc comment on IRecordListener.onError needs updating to say error 1 covers both starting and stopping.

A test should swap in a recorder whose start() throws and another whose prepare() throws. It should assert that the second ends up released, and that the events read "error 1", "error 1", then "start" once a normal recorder takes over.